The network profile test checks that the study-groups link builds an intent carrying a user profile, but it never checks that the edit screen actually opens from that intent. A null profile once made that screen fail its cast. The test should catch that kind of failure.

Today the test follows the study-groups link and asserts three things: the intent's screen key is `EditProfileConnectActivity.SHOW_STUDY_GROUPS`, the serializable extra under "com.jalleto.mdrtmember.USER_PROFILE_EXTRA" is a `UserProfile`, and that profile has `interestsInfo.joinStudyGroup` set. Those checks only inspect the intent. The activity reads the extra itself, and it is there that a null profile failed its cast. So a test that stops at the intent can pass while the real screen still breaks.

I'll extend the test to launch the intent through the existing `app.start` helper. Then I'll assert that the started screen's `app.texts` include the `connect_study_groups_title` string, resolved through `tab.home.getString`. Checking for visible title text proves that the activity got past reading its profile and rendered the study-groups section. Checking only that launching didn't throw would prove less. No production code needs to change. The later checks for nearby and privacy preferences stay as they are.